The image loader's disk cache is set up to cap itself at 300 MB and 100 files, but in practice it never evicts anything and keeps growing on the device. The cached images should stay within those limits, with the oldest entries dropped first, so the app no longer eats more and more storage over time.

Right now CommonUtil builds the ImageLoaderConfiguration with an UnlimitedDiskCache over the given directory, then calls diskCacheSize(300 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, those size and count settings only shape the default cache the builder makes itself. When a cache instance is passed to diskCache, they are probably ignored, so the limits do nothing. I still need to confirm this in the library source. UnlimitedDiskCache has no eviction at all, so the directory grows without bound.

I'll swap in the library's LruDiskCache, built on the same directory with no reserve directory, an Md5FileNameGenerator, and the same 300 MB and 100-file limits, so eviction really happens. Its constructor throws IOException, so I'll catch it and print the stack trace. If it does fail, no custom cache is set, and the builder should probably fall back to its own default, which does honour the diskCacheSize and diskCacheFileCount calls. That is why I'm keeping those calls. A test should check that after init the loader's disk cache is an LruDiskCache, and that writing more than 100 files, or more than the byte limit, evicts the oldest entries.